When the inbound integration service fails during startup configuration, the error is logged, but callers of getWorkAgentService, getThreadPool or getHandler then block forever on the readiness wait. A startup failure should leave those callers free to proceed, not hang, and the docs should say so.

Every public getter, namely getWorkAgentService, getThreadPool and getHandler, waits on _serviceReadyLatch. Only preparecmps opens that latch. In doStart, any exception is caught and logged to PLLoggerCategory.INTEGRATION as "Inbound integration configuration error" and nothing else happens. If the failure comes before preparecmps runs, the latch never opens and every waiting thread hangs for good. The Javadoc on preparecmps even records this as known behaviour.

The simplest fix is to count the latch down inside that catch block after logging, so a failed start still releases the waiters. I could move the countdown into a finally block, but if preparecmps has already opened the latch, a second countDown on a latch of count one does nothing anyway. I'm keeping it in the catch so the success path is untouched. A caveat remains: after a failure, the getters probably return null or partly set-up objects, so callers may need checking. I'll also update the preparecmps Javadoc to say doStart releases the latch itself. A test should force doStart to throw before preparecmps and assert that the getters return promptly instead of blocking.